The page tests have no coverage for a page running a database batch through the page server and getting a per-statement report back in its callback. Such a test needs an application that declares a database. The storage tests already have a fixture with one, but other test packages cannot reach it.

RuntimeStorageTest.IRIS takes RuntimeVirtualMachineTest.IRIS and splices in a runonce block. That block declares the DBCgo database with an Orders table of text columns id and title. Right now the field is package-private, so it is visible only inside the storage test package. The page test lives in another package. It needs a desktop started with a database so it can post db.executeBatch and check the onBatch callback. I could copy that JSON string into the page test, but the two copies would drift apart. The better choice is to make the existing constant public and import it.

The change is only about visibility. The field stays static final, and its value and its use in RuntimeStorageTest stay the same. On the page-test side, openShop needs an overload that takes an iris string. The new test should pin down three things. The POST reply reports success. The callback URL starts with the onBatch parseJSON wrapper and carries complete:error. Exactly one row is in Orders, because stoponerror halts at the bad statement while the first insert remains.